In the sell-flow test for refused trading hours, the empty location-permission answer is simulated only after the hour pickers have been exercised. It should happen first, so the test shows that hour validation and the shown hours hold up after a cut-short location request.

In aRefusedTradingHourLeavesTheShownHoursInForce, stepTwo() gives me the activity. The test picks 21:00 as a start time and expects the toast "选择的时间必须小于结束时间", with tvStartTime still showing "8:00". Later it picks 9:00 and 20:00 and checks both labels. Only after all that does it call onRequestPermissionsResult(100, emptyArray(), IntArray(0)), and then it fills in the price, agrees and commits. Because the empty result comes so late, the test never checks whether an aborted location request leaves the time pickers and their shown values intact.

I want to move that call, with its comment, to right after the binding is taken, before any picker is touched. That way every time assertion runs after the empty result has been handled. I don't want a separate test, because this one already covers the whole path through commit. Request code 100 and the empty arrays stay the same, and no other code changes. The test should confirm that the refusal toast, the "8:00" label and the final "9:00"/"20:00" pair all still hold.